The procedures that write player capability variables (Undead, Unkilled, Curse) wrap every assignment in an extra brace block with a throwaway local named _setval, which is then read inside the ifPresent lambda. In CureUndeadProcedure this pattern shows up six times, and the same pattern sits in the bite and unkill procedures. It is noisy, hides what value goes where, and makes the branch logic hard to read and review. I want these writes to read as plain, direct assignments, with behaviour exactly as it is now: same values, same order, same syncs, same item consumption.

In CureUndeadProcedure, when the player's Unkilled flag is true, the code sets Undead to "ghoul" and then clears Unkilled. Otherwise it sets Undead to "vamp", rolls curseRoll with Mth.m_216271_ between 1 and 3, sets Curse to "fire", "light" or "poison" to match, and consumes one item from itemstack. Each of these writes uses the same shape. A scoped block declares a _setval local holding a literal, then calls getCapability(...).ifPresent, assigns the local to the field inside the lambda, and calls syncPlayerVariables(entity). The local adds nothing. It only exists so the lambda captures an effectively final value, and a literal already qualifies.

The need is readability, not a bug. Six identical scaffolds bury the two branches and the curse mapping. I want to put the literal straight into the lambda and drop the surrounding braces, so that each write is one ifPresent call. I considered going further: fetching the capability once and doing several assignments before a single sync, or pulling out a helper for "set and sync". Either would change how many sync calls happen and in what order, or it would add a new name across the mod. The goal here is a change with no effect on behaviour, so I keep one getCapability/ifPresent/sync per field, exactly as now.

A few details have to survive the change. The comment about clearing Unkilled sending the next call into the vamp branch should stay attached to the Unkilled write. The comments on the curse bounds and on the vamp-only item consumption stay where they are. The ghoul-then-clear order must not flip. The Unkilled check at the top reads the value through orElse(new PlayerVariables()). The writes only happen through ifPresent, so when the capability is missing they do nothing, both before and after. curseRoll remains a double compared against integer literals. I leave that untouched, since the mapping is not what this change is about.

The same scaffold appears in UndeadBiteProcedure, for the "skel" and "zom" writes, and in UnkillProcedure, where Unkilled is set to true. I flatten those in the same way so the mod reads consistently. In the bite procedure I keep the comment about writes being conditional and synced at once, placed above the first call. Other procedures may well use the same generated pattern, and they probably need a look too, but I only touch these three.

A test, or a manual check in game, should pin down the observable state. With Unkilled true, a cure leaves Undead as "ghoul", clears Unkilled, and leaves the stack count unchanged. A second cure then takes the vamp path: Undead becomes "vamp", Curse is one of the three values, and exactly one item is consumed. Skeleton and zombie bites still set "skel" and "zom". The unkill item still sets Unkilled and shrinks by one. Every write should still be followed by a sync, so the client sees the same values as before.